The popup-top-directory action class implements an unclear interface, b1.t_2, and its methods are named a() and b(). The other navigation action classes are being moved to AndroidX Navigation's NavDirections. This class should be switched over too, so that it can be handed directly to the navigation controller like the rest. Its argument bundle and action id must stay exactly the same.

At present ActionPopupTopDirectory2 implements b1.t_2. It exposes the destination id through b(), which returns R.id.action_popup_top_directory. It builds the argument Bundle in a(), which reads the public HashMap called arguments. When a Nas is given, the constructor stores targetNas, puts an explicit null under targetDirectoryInfo so the key exists, and stores further values if str is non-null. Because a() checks whether each key is present, that explicit null becomes a null entry in the bundle instead of a missing key. The sibling classes, such as ActionPopupTopDirectory, ActionToNextFileList and FileListToFileViewArgs, are moving from ActionDestination/toBundle to NavDirections/getArguments. This one should follow so that every action shares one contract.

I want to implement NavDirections directly rather than wrap the class in an adapter, which would only keep the unclear interface alive. That means importing androidx.navigation.NavDirections, renaming b() to getActionId() and a() to getArguments(), and updating the comment that refers to a(). The method bodies stay as they are. Any caller that still calls a() or b() on this class probably needs updating, and I still need to check that. A test should confirm that getActionId() returns R.id.action_popup_top_directory, and that getArguments() still writes a null targetDirectoryInfo entry when a Nas is supplied.